When the connector runs with continueOnError off and a worker fails (for example, after a collection is renamed), the worker stops but the process keeps running. It should exit with a non-zero status after a clean shutdown, with DocManagers stopped and the database connection closed, so supervisors can detect the failure and restart it.

MongoConnector.main builds the connector, registers a shutdown hook that calls close, and then calls run directly. In the strict-mode test, renaming the collection makes the worker log "Worker[jmcWorker] stopped unexpectedly". From there, though, the RuntimeException probably just ends the main thread while other non-daemon threads keep the JVM alive. Nothing exits, and the hook's close() never runs. I'll wrap run() in a try/catch for RuntimeException. The catch hands the exception to the current thread's uncaught exception handler, so it is reported the same way as before, and then calls System.exit(1). Exiting triggers the shutdown hook. That reuses the existing close() path instead of calling close() a second time from main.

The test needs to capture the Process returned by start and require that it finishes within 60 seconds with a non-zero exit value. It should also check that the run output contains "All DocManagers stopped" and "Database connection closed", which shows the hook's close() actually ran. The existing assertion that the renamed document was never indexed stays as it is. assertNotEquals needs a new import.